Several local variable names in the counter service support code are cryptic or misspelled. The condition objects are called mcac and mcaci, and the dimension list of a counter's table is spelled demisionList. Similar slips run through the neighbouring service classes, such as souceCode, kpiDefnieStoreOid and getSourceFileListByKpiDefine. These names make the counter-save and dimension-lookup code harder to read and search, and they invite copying. I want them to read as full, correctly spelled words that say what the object is. Behaviour, logged output and stored data must stay exactly as they are.

When a counter is saved, a MetaCountAttrConditionId is filled with the saved counter's oid and the condition text from counterVO. It is wrapped in a MetaCountAttrCondition that points back to tempCountAttr, logged, and passed to counterDao.saveCountCondition. The locals mcac and mcaci say nothing unless you already know the class names. Further down, the dimension lookup calls counterDao.getDimensionList(table.getOid()) into a variable spelled demisionList, then loops over it to build DimensionVO entries. None of this is a defect in behaviour. The problem is readability and grep-ability: a search for "dimension" misses demisionList, and the abbreviations hide which entity is which.

I'll rename to countAttrCondition, countAttrConditionId and dimensionList, which match the type names, and leave every call, check and ordering untouched. I'll keep the log message text "mcac......" as it is. Changing it would alter log output that someone may grep for, and the stated goal is names only. The null-and-size check on the dimension list stays exactly as written.

These are all locals, so no callers outside the methods are affected. The same pass covers sibling classes: sourceCodeList and souceCode in the GP SQL service, and list1 and isFirstline1 there too. It also covers the misspelled private method getSourceFileListByKpiDefine, whose single call site must change with it. A parameter named destCodeList that actually carries KPI codes becomes kpiCodeList, and set variables named for the wrong entity get fixed. Other call sites of the private method still need a look, but since it is private, any remaining ones would have to be in the same class. No new test is really needed. The existing counter-save and dimension-list tests, if present, should pass unchanged. A compile plus a run confirming that the saved condition row and the DimensionVO list are identical is what pins this down.